The season-ticket purchase screen is out of step with the current backend and user data. The ticket list should come from the response's data payload. Whether the user already holds a ticket should come from the app's cached user info, not from the list query. Buying should send the ticket the user selected, not a bare "CASH" request. Without this, the screen can show the wrong button state or buy the wrong ticket.

Today the success callback for the season-ticket query reads items through getItems() and hands them to the adapter via setDatas. It then decides the button mode from querySeasonTicketReponse.hasCurTick(). The response now exposes its items under data.items, so I store those with setSeasonTicks. The adapter is being rebuilt with a context, and I fill it by clearing it and calling addAll with the stored list. I keep the explicit notifyDataSetChanged, which is probably redundant after addAll but harmless. For the "already bought" check I read MainApplication.getApplication().getUserInfo().hasSeasonTicket(). The user-info requester now stores fresh user info on the application, so that is the source of truth. One edge case: getUserInfo() may be null if user info has not loaded yet. I should check whether this screen can open before that, since UserInfoBaseActivity probably guarantees it.

Elsewhere, the buy click posts the selected ticket's id through ApiClient, so the adapter must expose getSelectSeasonTick. A test should pin down three things: the list is replaced rather than appended on refresh, a user with a ticket gets the "查询详情" button, and a user without one gets the enabled buy button.